Every elemental mob class (WindManEntity, SunManEntity, DirtManEntity, WaterManEntity, FlowerManEntity) repeats the same ground spawn-placement registration and the same movement-speed/max-health attribute chain, changing only the numbers. Keeping these copies in step is tedious and error-prone. Each mob should state only its own speed and health, with identical behaviour to today.

Right now WindManEntity.init calls SpawnPlacements.m_21754_ with its own type, ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_. createAttributes builds Mob.m_21552_() and sets Attributes.f_22279_ to 0.4 and Attributes.f_22276_ to 30. The sibling mobs use word-for-word the same code, and only the type and the two numbers differ. Every one of them already extends AnimatedMobEntity, so I'll put two protected static helpers there: one that registers the spawn placement for a given type, and one that takes movement speed and max health and returns the builder. A separate utility class would also work, but the shared superclass is the natural home and keeps the call sites short.

The order of arguments in the helpers has to be exactly right. Speed comes first and health second, so the values stay 0.4 and 30 here and 0.3/40, 0.25/40, 0.3/30 and 0.3/20 in the other mobs. Once the code moves, the Mob, SpawnPlacements, Attributes and Heightmap imports are unused in each subclass, so they go. A test should check that each mob's builder yields the same speed and health as before, and that its spawn placement is still ON_GROUND with the same heightmap and predicate.